The location-permission consumer in the choose screen implements an interface with the unclear name `on.f` and shows its denial toast through an equally unclear `ToastUtils.b`. It should use the standard RxJava 3 consumer type and the readable short-toast call, matching the sibling consumers, so the code is clear and consistent.

Today `LocationPermissionConsumer` picks its action from `switchingField`. In the denial branch it shows a toast through `ToastUtils.b`. It then hides `canLocationRelativeLayout` with visibility 8 and shows `cannotLocationLinearLayout` with visibility 0, so exactly one of the two layouts is visible. The class implements `on.f`, a name that says nothing about its purpose. The other consumers, such as `OrderDetailStatusConsumer`, `WebActionConsumer` and `LivingVolumeConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer` and `ToastUtils.showShort`. Leaving this class on the old names would make it the odd one out.

I only swap the interface and the toast call, without adding a wrapper or alias. That keeps the behaviour the same: same message, same visibility swap. It is probably worth checking that the accept method's signature matches what the RxJava interface declares, including `throws Throwable`. I also need to confirm that the subscribe sites in `ChooseWelneRaActivity` still accept the class. A test should check that on denial the same toast text appears and the two layouts flip as they do now.